On the answer-publishing screen, the publish button stays disabled after a validation dialog is shown and the user is sent back. They then cannot try to publish again. Leaving the screen also leaves the location client running. Fix both problems.

The publish handler probably disables btn_publish when it is tapped, so that one tap cannot submit twice. On one validation path it shows a dialog and then returns early. That path never turns the button back on. The user fixes the input and has nothing to tap. I'll re-enable btn_publish right after the dialog is shown and before the return. This is simpler than trying to move the disable call, because other paths may rely on where it sits now. Other early-return branches still need a look for the same gap.

Separately, mlocationClient is created somewhere in the activity, but only onStop is overridden, and it only stops the video player. I'll add onDestroy to stop and destroy the client, with a null check in case location was never started. A test should confirm the button is enabled again after that dialog, and that finishing the activity stops the client.